The keyboard code has style problems that make it harder to maintain. The static key handler on CustomKeyboard is named in PascalCase against Java convention. Callers such as the password view hard-code the delete and decimal-point key positions as bare numbers. Some fields and parameters have unclear names. I want these cleaned up so the code reads consistently and the key positions live in one place.

CustomKeyboard already defines POSITION_DELETE as 11 and POSITION_POINT as 9, but both are private. So PasswordView repeats the raw 11 and 9 in its click listener, and that copy can drift if the key layout ever changes. I'll relax the constants to package-private and have PasswordView refer to CustomKeyboard.POSITION_DELETE and POSITION_POINT. Making them public isn't needed, assuming PasswordView sits in the same package, which still needs a check. The static handler OnNumKeyItemClick breaks method naming convention, so I'm renaming it to onNumKeyItemClick. Its logic stays as it is.

The rename breaks every caller, so MemberActivity, PayActivity and PayCopyActivity must switch over, and I'll search the project for any other call sites. While touching those files, I'll drop the redundant casts on findViewById and rename vague identifiers like collect, b, temp, PayMode and EditActivity. None of this should change behaviour. The existing password and amount-entry tests just need to keep passing, especially delete at index 0 and the ignored decimal point in PasswordView.